In ShopQueryActivity, the network callbacks `success` and `fail` name their first parameter `resultCode`. It is actually the request code that identifies which call responded. The `fail` callback also names its message parameter `data`. Rename these so the callbacks read correctly and match the sibling shop activities.

Today `success(int resultCode, String data)` and `fail(int resultCode, String data)` branch on `resultCode == 0`. That value is the code the request was issued with, not a server result. The server result is `bean.getCode() == 200`, checked right after parsing. Calling both things "result code" invites confusion. The same applies to `fail`, where `data` is an error message that simply gets passed to `toast`. I am renaming the first parameter to `requestCode` and the failure string to `msg`, and updating the `super` calls and comparisons to match. Behaviour is unchanged: only request code 0 is handled in both callbacks, and the 200 check stays as is.

I am making the same rename across the related activities (personal, problem type, receiving goods) so the pattern stays consistent. ShopSellActivity uses a `flag` parameter, and its success string becomes `json`. It's probably worth confirming what names the base class declares. There is nothing behavioural to test; a compile check suffices.